The theme-reset path in FragmentLifecycleAction calls ImageCardAdapter and the editor adapter through vague names like `p`, `getSelectedPosition` and `updatePart`. These obscure what each step does. The reset should read clearly and match the adapters' current names, while keeping exactly the same behaviour.

Right now this branch sets the editor's visibility state to 2. It reads the theme adapter's selected position and clears the selection to -1. If something was selected before, it calls `p` on that old position. Then it calls `updatePart` with `PromptPartKind.PART.value` and 3, and after that touches `themesGridView` when it is not null. The single-letter `p` and the general `updatePart` hide the intent: one redraws the item that was previously selected, the other removes a range. So I'm switching these call sites to `getSelectedIndex`, `invalidateItem` and `notifyRangeRemoved`. Nearby files are moving the same way, for example click logging now goes through `logInteraction`.

The order has to stay the same. The old index is read before the selection is cleared, and the -1 guard still skips the invalidate when nothing was selected. The arguments are unchanged. I still need to check that the renamed adapter methods exist and that no other callers use the old names. A test should confirm that only the previously selected item is redrawn, that nothing is redrawn when the old index is -1, and that the range removal gets the same values as before.